The confirm-order screen passes the bare number 1 as the voucher type when it asks for the highest-priced voucher for each merchant. It also matches the points-deduction reply by the bare number 222. These magic numbers hide their meaning and can drift from the values the HTTP helpers expect. Both places should use named values that the helpers define, and behaviour should stay the same.

At present, requestVoucherHighestPriceList calls VoucherHttpBiz.getVoucherHighestPriceListWithMerchant with a literal 1 as the type argument. From context, 1 probably means goods vouchers. The Handler switch also routes case 222 to handlePoints, and 222 is the message code for the points-deduction reply, which MyPointBiz probably sends. Nothing ties either number to the code that owns its meaning. If someone renumbers one in the biz layer, this activity silently stops matching.

I plan to add a TYPE_GOOD constant to VoucherHttpBiz and a DEDUCTION constant to MyPointBiz, then reference them here. The constants live in the owning biz classes and not in this activity, so every caller shares one source. DEDUCTION has to be a compile-time constant, meaning static final int, to work as a case label. Its value must stay 222 and TYPE_GOOD must stay 1. Otherwise the behaviour changes, because whatever currently sends message 222 still needs to match the case label. Other callers that use these literals probably need the same update. A test should check that the points-deduction message still reaches handlePoints and that the voucher request still sends type 1.